In the category screen, when only a single action button is shown instead of a floating action menu, the button never appears. It should sit at the bottom right of the screen, just where the menu's button normally sits, so users can reach the action.

In the branch that creates a single button instead of the menu, the code builds `button`, optionally attaches a click listener, and returns it through `result`. It never adds it to `container`, so nothing in the view hierarchy holds the button and it is never drawn. The menu path probably adds its view somewhere else, but this path skips that step.

I add the button to `container` with `FrameLayout.LayoutParams` set to wrap content and `Gravity.BOTTOM | Gravity.RIGHT`. That assumes `container` is a FrameLayout, which I still need to confirm. For the margin I convert 16dp to pixels with the display density, so spacing stays the same across screens, and I apply it only to the right and bottom edges. I add the button after the listener setup so the listener is in place either way. A test should check that in single-button mode the button has `container` as its parent, sits at the bottom right, and has the 16dp margins.